The data-binding implementation classes compare property and variable IDs against bare integer literals such as 0, 94, 41 or 96. Those numbers are only valid for one particular generated ID table. When the table is regenerated, for example after a variable is added or renamed, the literals silently point at the wrong property. Bindings then stop reacting to changes or ignore variables. Every such check should follow the project's generated ID constants by name, so it stays correct across rebuilds.

In this class, each of onChangeLayoutComplete, onChangeLayoutPayement, onChangeLayoutPersonal and onChangeLayoutShipping checks `fieldId == 0` before setting its dirty bit (0x1L, 0x2L, 0x4L, 0x8L respectively). Zero is meant to be the "everything changed" ID, but it is hardcoded rather than taken from the generated constants. The sibling Impl classes show the same pattern in worse form: setVariable and notifyPropertyChanged compare against 94, 41 and 71, and onChange handlers compare against 96, 50, 13, 20 and 66. Any reordering of the generated IDs breaks those silently. I could keep the numbers and add comments, but that does nothing about drift. Referencing BR._all and the named BR fields instead makes the compiler enforce that each name exists. The numeric values stay whatever the generator assigns.

Here the change is small. I import com.briberio.royaldharan.BR and swap the four zero checks for BR._all. The dirty-flag bits and return values stay as they are. The same treatment has to go across every other binding Impl in the module, including the setVariable and notifyPropertyChanged sites. A test should check that an all-fields notification on each included layout binding marks its own dirty bit. It should also check that setting a variable by its BR ID, such as BR.viewModel on the wishlist binding, is accepted, with those IDs taken from BR rather than literals.